On the chronic disease add-info screen, when a save request fails the app shows nothing. The user taps save, the request errors out, and there is no feedback at all. Every submission path on this screen should tell the user that adding failed ("添加失败"), so they know the data was not saved and can try again.

ChronicDiseaseAddInfoActivity, which extends BaseActivity, sends its submissions through several request callbacks, six by my count. Each one overrides onError(Throwable ex, boolean isOnCallback) with an empty body, so a network or server failure is swallowed silently. The user sees the same thing as a request that is still pending, or even one that succeeded. The fix is to show a toast in each of those onError handlers. I'll use the project's existing ToastShow.toastShow helper with ChronicDiseaseAddInfoActivity.this as the context, and the message "添加失败", which matches the action the screen performs.

I could factor the six handlers into a shared callback base class or a helper method. That would be a bigger refactor, though, and the other callback methods probably differ per request, so for now I'll keep each change local and identical. onError likely runs on the main thread in this HTTP library, which makes a toast safe to show, but that is worth confirming. If the activity is already finishing when the error arrives, the toast still uses the activity context, and that seems acceptable for a short toast. Other callbacks such as onCancelled and onFinished stay as they are. To test this, I'll simulate a failing request for each submission path and check that "添加失败" appears once per failure, with no crash.